In the home feed list adapter, the view holder field that holds the post body text view is called `content_at`. That name reads like a timestamp field next to `created_at`, which makes the holder confusing to work with. Please rename the field so it plainly describes the post's content text. Behaviour should stay exactly the same.

The view holder inside HomeFeedListViewAdapter keeps references for the profile picture, profile name, `created_at`, `content_at`, media and id. `content_at` is looked up from `R.id.home_feed_content_textView` and filled from `getHome_feed_content_textView()`. It holds the post body, not a time, so the `_at` suffix is misleading next to `created_at`. I'm renaming it to `content` and keeping it as a TextView.

The field is used in three places: its declaration in the holder class, its `findViewById` assignment when a new row is inflated, and the `setText` call when the row is bound. All three have to change together or the adapter won't compile. The layout id and the model getter stay as they are, because only the Java field name is wrong. The holder is only cast back from the tag inside this adapter. Since it's a plain field rename, a successful compile plus a quick look at a feed row showing its body text is enough to confirm nothing shifted.